The add-contact screen is hard to maintain because its fields and helpers have vague names. "first input layout", "second input layout", "container layout", "hint color", "pending focus" and "create field view" do not say that they are the first-name and last-name layouts, the container of email rows, the default hint colour, or the flag for unsaved edits. The toolbar menu is set up through a method whose name is unclear. I want these renamed for what they hold, with behaviour unchanged, so that the save, validation and email-row code can be read and changed without guesswork.

Today AddContactFragment looks up two TextInputLayouts and keeps them as firstInputLayout and secondInputLayout. It gives both the same helper text and reads hintColor from the first one's default hint colour. A LinearLayout is kept as containerLayout, and one row from createFieldView(viewGroup2, true) goes into it. There is a public static pendingFocus flag, and a focusListener typed as listeners.WindowFocusListener. The toolbar menu is inflated with toolbar.m(2131689488). None of these names says what the thing is. From how they are used, the two layouts are the first-name and last-name inputs, the container holds the email rows, the inflated row is an email field, and the static flag records whether the form has been edited. The renames follow from that: firstNameLayout, lastNameLayout, emailContainer, createEmailField, defaultHintColor and hasChanges.

For the toolbar I call inflateMenu, the descriptive Toolbar method, with the same resource id. The focus listener's type moves to app.ui.WindowFocusListener. It is still built with the argument 9, so I expect its behaviour to stay the same, but that class lives elsewhere and the move has to match it. I am renaming, not restructuring. The resource ids, the order of the lookups, the single primary email row and the watcher indexes all stay as they are. That way any change in behaviour points straight at a missed reference, not at new logic.

Most of the risk is in other code. These fields are public, and pendingFocus is public static. The RequiredFieldWatcher instances built with this fragment, the ClickAction of kind 14, and the z_2 handler of kind 15 probably read or write firstInputLayout, secondInputLayout, hintColor, containerLayout, the static flag or createFieldView. Each of those references has to follow the new names, or the build breaks. I also still need to check whether anything outside this package sets or resets the static flag, and whether anything uses the old package's WindowFocusListener.

A test should pin down the unchanged behaviour. After the view is created there is exactly one email row in the email container. Both name layouts carry the same helper text. The stored default hint colour equals the first-name layout's default hint colour. The toolbar's menu comes from 2131689488, and its save item still reaches the kind-15 handler. Editing a required field should still drive the validation watchers and set the edited flag the same way the old flag did.